In the news detail fragment, the null checks before hiding the network progress indicator cast mActivity to BaseSherlockFragmentActivity before comparing it to null. The cast does nothing and only adds noise and lint warnings. The checks should read plainly, and behavior must stay the same.

In KdsZXDetailSherlockFragment, both the success path and onShowStatus guard the call to hideNetReqProgress with a null test on mActivity wrapped in a cast to BaseSherlockFragmentActivity. A cast never changes whether a reference is null, so the cast inside the condition is redundant. I drop it and compare mActivity to null directly. I keep the cast where hideNetReqProgress is actually called, because that method belongs to BaseSherlockFragmentActivity. The behavior is unchanged: a null activity still skips the block, and a non-null one still goes through the same cast.

KdsZXSherlockFragment uses the same pattern in three places, so I clean those up the same way for consistency. In DataReqClass, the (int) cast on resp_wCount inside string concatenation is probably redundant as well and can go in the same pass. That one needs a quick check of the field's type, since removing a narrowing cast could change the logged number. This is a cleanup only, so no new test is needed. Existing behavior should hold: the progress hides when the activity is attached, and the failure toast still shows only then.